The login and menu activities spell out exception types with their full package names, such as java.net.MalformedURLException and java.io.IOException, in catch clauses and throws lists. They do this even though the file already imports from those packages. This is inconsistent and noisy. The exception types should be used by their short names, with the imports declared properly, and behaviour should stay exactly the same.

In LoginActivity, the background login code catches java.net.MalformedURLException and java.io.IOException by fully qualified name. readLoginResponse declares throws java.io.IOException and java.io.UnsupportedEncodingException the same way. IOException is already imported, so the qualification there is redundant. MalformedURLException and UnsupportedEncodingException are not imported, which is probably why the long names were written out. I will add imports for java.io.UnsupportedEncodingException and java.net.MalformedURLException and then use the short names everywhere. This is a purely cosmetic change: the catch order stays MalformedURLException, then IOException, then Exception, so the more specific handler still runs first. The log messages and control flow stay untouched.

MenuActivity has the same pattern in its AssNames task and its readLoginResponse. I am cleaning it up alongside, plus a few small lint items there. No behaviour is meant to change, so the useful check is that the project still compiles without unused-import or ambiguity warnings. A malformed URL should still log "MalformedURLException" when the exception has no message.